The start screen's interstitial ad code uses cryptic single-letter types and methods such as `l`, `e.a_2`, `d`, `c` and `b`, so it is hard to read and maintain. It should use the readable Google Mobile Ads names, matching the other activities and listeners, while keeping the same load-on-create behavior. Nothing should change at runtime.

Today `StartActivity` holds its AdMob interstitial as a field of type `l`. In `onCreate` it constructs it with `this`, then calls `d` with the `interstitial_full_screen` string, `c` with a `StartActivityCallback`, and `b` with a request built through `new e.a_2().a()`. Reading the sibling files being reworked at the same time, those calls probably correspond to `setAdUnitId`, `setAdListener` and `loadAd`, and to an `AdRequest.Builder`. `StartActivityCallback` now extends `AdListener` and reloads through `activity.interstitial.loadAd`, so this field has to expose that method under its readable type.

This class already imports Facebook's `InterstitialAd` for `facebookInterstitial`, so I can't also import Google's `InterstitialAd`. I'll write the Google type fully qualified for the field and constructor and import only `AdRequest`. That is different from `Splash2Activity`, which imports it directly. The call order stays the same: unit id, then listener, then load. The Facebook setup is untouched. A check should confirm the activity compiles against the callback's `loadAd` call, and that an interstitial is still requested on create and again after it closes.